Draining iterators with `iterateDrain` ends on the wrong condition. It stops as soon as a source or inner step reports it is not done, and it keeps going when a step says it is done. So flattening or draining nested iterators returns empty or truncated results, or never ends. It should finish exactly when a step's `done` is true.

In `iterateDrain`, when `current` is `UnsetValue` I pull a step from `source`. The code returns `emptyResult()` when that step has a `done` property and `runtime.toBoolean` of it is false. That is backwards: a live source ends the drain at once. The inner loop has the same flip. After `nextStep(current!!, runtime)`, it breaks out unless the step has `done` and `done` is falsy. So it loops on every normal value and leaves on finished steps. Both tests come from the same misplaced `!`.

The fix is to drop that negation on the `toBoolean` call in both places and keep the `hasProperty` guard. A step with no `done` property then still counts as not done. I considered rewriting the conditions, but the smallest change keeps the surrounding structure. Tests should cover three cases: a source that yields several inner iterators, each drained in order; an empty source that gives an empty result right away; and a step without a `done` key, which should be treated as not done.